The course-library test for a theme opens the theme screen directly, with a theme code and title it makes up itself. It never goes through the library screen the way a user does, so it cannot show that the code the app really sends reaches the server's theme data. It also says nothing about the "查看更多营销视频课程>" link. The wanted behaviour: opening the 营销 theme from the library shows its courses and hot articles. When a theme has more than nine courses, the theme page shows the "more" link, and that link opens a grid that lists the further courses.

The test calls P3.loggedIn and then starts KeChengManageActivity itself, with the extras "theme" = "2" and "title" = "营销". It then waits for "电话营销话术" and "营销的十个关键时刻". That only proves the screen renders whatever the stub returns for an arbitrary code. The code that matters is the one KeChengFragmentActivity puts in the intent when the 营销 tile is tapped, and the test never exercises it. A mismatch between that code and the server's theme codes would go unnoticed. The courses I seed carry "05", which I take to be the 营销 code the app sends.

So I start KeChengFragmentActivity from its manifest entry. I click relativelayout_kechengitem inside the yingxiao tile and pick up the theme page with Host.next(). To reach the "more" path I add nine extra courses for theme "05" to the stub's library_courses list, keeping the same field shape as the other entries. With those in place I expect the theme page to show "查看更多营销视频课程>". I click textview_videomore and take the next activity.

The more page loads asynchronously. I idle until kechengvideomore_gridview's adapter reports 9 items, with a 10-second limit. My understanding is that the list fetches a first page of ten and leaves out the first entry, as the theme page does. I should confirm that in the list code instead of trusting the number. I then check that the view at position 8 contains "营销案例第8讲". That pins both the count and the order, and shows the seeded data really arrives.

The stub server probably needs to serve library_courses filtered by theme, and maybe handle paging. I still need to check how it does both.